The reward task screen and the other reward-video entry points handle the play result through an unclear type, `i.k.b_2`, and a method named `q`. This is hard to read and maintain alongside the rest of the app's Rx code. The screen's handle cleanup also looks up the wrong view id, so its overlay is probably never removed. Both need fixing.

In `RewardTaskActivity`, the result of `PlayManager.startPlay(...)` is consumed with `.q(new b_2<PostConfig>() { call(...) })`. The names say nothing about what they do. Other code in the project, such as the params reporter, already uses `rx.functions.Action1` with `.subscribe(...)`, so `startPlay` probably returns an rx Observable. I'll use `.subscribe(new Action1<PostConfig>())` here, and make the same change in `AssistDetails`, `SkinFragment`, `RewardActivity`, `RewardTaskStatusActivity` and both calls in `SkinView`. That keeps one idiom everywhere instead of a wrapper type. The `call` bodies stay as they are, including the guards for a null config or an empty ad code. I still need to check whether the old `q` handled errors, because a single-action `subscribe` does not.

Separately, `removeHandle` searches the decor view for `R.id.window_assist`. The view this screen adds is probably `R.id.reward_task`, so the lookup finds nothing and the view stays in place. I'll point both the lookup and the removal at `reward_task`. A test should check that a played ad with an ad code reaches `call`, and that the screen's view is removed from the decor.